Several names in the ads and tracking code say nothing about what they hold. The ad placement enum is called ShareTarget, the lazily held lifecycle tracker is exposed as lruCache, and the coordinator's parsed list of placement switches from the config server is called pendingList. Readers, including anyone touching the launch flow test, are misled about what these are. The names should describe their roles, with no change in behaviour, and every user of them in the codebase should follow.

The launch test resets ActivityLifecycleTracker.lruCache.value.startedCount and StartupCoordinator.pendingList before building LaunchActivity. It feeds ConfigServer a config keyed by ShareTarget.COLDFIR.id. Then it checks that the single parsed entry has hozih "0", or that the list stays null when the server is silent. None of these names fit. lruCache is really the lazy singleton holder of the tracker, not a cache. ShareTarget enumerates ad placements such as COLDFIR, HOTFIR and FEEDBACK. pendingList holds the per-placement switches the startup reads from config. I'm renaming them to instance, AdPlacement and placementSwitches. AdManager's holder becomes lazyInstance, matching the others. I'm not adding aliases or typealiases, because leaving the old names around would keep the confusion alive.

Because this is a pure rename, LaunchActivity, QuickApp, SettingsClickListener, ScanningActivity and whatever else refers to these symbols all have to change together. The Java side in QuickApp needs the most care, since it reaches the lazy fields directly through getValue(). The test should keep asserting exactly what it does now. It resets state so the start counts as cold, then expects hozih "0" on the single switch when the server answers and a null list when it doesn't, and MainActivity opened with LaunchActivity finished in both cases. Any failure here would point to a missed reference rather than new behaviour. The hozih field name is unclear, but it is outside this rename, so I'm leaving it as is.